The native express ad base class has misleading names. The dialog used for interstitial and video native ads is named as if it were a splash screen. The field holding the inflated ad view is called an interstitial view, though it also holds small, video and floating ads. The variable holding a layout resource name is called an ID. The floating-button percentages have unclear names. Readers and subclass authors get the wrong idea of what these hold. Rename them to match their purpose, with no change in behavior, and update callers and subclasses.

Today ChannelNativeExpressBase keeps a private SplashDialog and the accessor pair GetSplashDialog and CreateSplashDialog. The accessors build a full-screen dialog around mNativeParent, and ShowChannelAds calls them only when mNativeType is 2 or 3, meaning interstitial or video. Nothing here is a splash ad. The inflated view sits in mNativeInterstitialView, and CreateNativeView, ShowChannelAds, HideChannelAds and the destroy path use it for every type. That includes the small banner layout and the type 4 floating button. So the names describe one case, or a different ad format entirely, and anyone reading a subclass is misled about what they hold.

Inside CreateNativeView there are smaller problems of the same kind. NativeExpressLayoutID holds a string such as "ad_native_small_huawei" that is only turned into an identifier later through getIdentifier, so it is a name, not an ID. In the bottom-right branch, pos and xy are mAdSize.x and mAdSize.y divided by 100f. They are fractions of screen width and height, and nothing in their names says so. I want names that reflect what each value is: a general ad dialog, a general ad view, a layout name, and x and y fractions.

I am choosing a straight rename rather than restructuring, for example splitting the dialog handling into per-type subclasses. The lifecycle already works and is explained by the comments. Those comments note that the view must be cleared by HideChannelAds before it is reattached, and that the dialog is built once and reused until it is dropped. Keeping the control flow identical means the only risk is a missed reference. The Chinese inline comments and the layout name strings stay exactly as they are, because the layouts are looked up by name at runtime.

The part that reaches outside this file is the Kotlin property. mNativeInterstitialView is protected and becomes getMNativeInterstitialView from Java. NativeExpressRecyclerAd calls that getter in its show path, in the type 1 reset branch, and before lazily calling CreateNativeView. Each of those calls has to move to the new getter name. GetSplashDialog is protected and CreateSplashDialog is public, so I still need to search the project for any other subclass or caller of these, and of mNativeInterstitialView, before renaming. The log line in CreateSplashDialog names the method, so its text changes too. Anyone who filters logs on the old string would notice that. While in the factory that builds NativeView, I will also rename the local interactionType to match getCreativeType, since it holds the creative type checked against 103 and 106.

Edge cases are about keeping behavior unchanged. The null checks in HideChannelAds and destroy must still clear the view and dialog so that the next CreateNativeView inflates fresh ones. Show still has to call the lazy dialog getter only for types 2 and 3, and ShowView only for type 4. The floating position math must stay the same: the screen width times x/100 and the height times y/100, truncated to an int.

A test should pin down that behavior stays the same after the rename. After CreateNativeView, the Java-side getter returns the inflated view. Showing a type 2 or 3 ad shows a single reused dialog. Hiding dismisses it and nulls both the view and the dialog, so a second create-and-show cycle works. A type 4 ad with x and y of 50 is placed at half the screen width and height. A compile of the Java subclass against the renamed getter covers the rest.